The Oracle trigger log parser decides product-specific behaviour by comparing the current product against the bare numbers 8 and 6. When the national-encoding byte swap and the text-to-bytes conversion of binary values apply depends on that comparison. These magic numbers hide which products they mean and can drift from the product definitions. The checks should be expressed in terms of the named product identities.

Right now byteSwapRequired is true when TransformationServerProduct.getProduct() returns 8 and the log national encoding name differs from the data national encoding name that MetadataManager returns for dbName. Separately, the binary-value branch turns the value into text and runs it through Utils.byteData when the product is 6, and otherwise uses the bytes as they are. Both literals stand for products that TransformationServerProduct already names, probably TSORACLE_REDO for 8 and TSORACLE_TRIGGER for 6. I will replace each literal with its constant so a reader can see which product triggers each path.

This should not change behaviour, provided those constants really hold 8 and 6. I need to confirm that in TransformationServerProduct before relying on it. The comments that still say "product 8" and "product 6" could also be reworded, though that is not essential. Other files may hard-code the same numbers and deserve a look too. A test should check that byteSwapRequired and the Utils.byteData path are selected for exactly the same product values as before.